The earlier-response screen shows question titles, option labels, closure notes, RCA/CAPA text, images and audio from a respondent's past feedback. Two things need fixing. Every image and audio URL is built by gluing a fixed base address to the stored path, so the screen cannot follow the app's server settings the way other screens are meant to. The question, option, media and answer-detail models are also being moved to new field names, and this screen still reads the old ones. It needs to show exactly what it shows now, and load its media through the app's configured server.

Right now this activity builds every media URL by prefixing a literal base to a stored path. That happens in the audio player's setDataSource, the full-screen image dialog, the type 7 closure thumbnail, the type 7 image list, the type 22 option image and the type 22 closure image. It reads its data from the question object (singlePopUp) using names like closure, audioCompliant, imageCompliant, answerOptions, audioAndImagePaths and arrImagePath. It reads answerTitle on AnswerKey and answerId, audioPath, arrayPaths and imagePath on the media models. On AnswerDetail it reads answerText, reason, audioClose, rcaReason, closureImagePath, correctiveAction, closureRaisedTime and closureClosedTime. The model fields are getting new names. PreviousDayQuestion now carries answer, imagePath, mediaPath, answerKeys, mediaPaths and imagePaths. So this file stops compiling until it follows them.

The URL problem comes from the hard-coded prefix. Every load bypasses whatever server selection the app has. I'll pass each full URL through ServerConfig.url(...), the same call the fragment that shows earlier responses now uses. I'm not moving the prefix into a shared constant in this class. The fragment uses a different base literal, so a helper that takes the whole URL and decides what to return fits both call sites without changing what each one appends. What ServerConfig.url does to its argument still needs a look. I'm assuming it returns a usable URL for Picasso and MediaPlayer alike.

For the renames, the mapping is mechanical, but I have to keep each meaning straight. The type 7 closure JSON array now comes from answer, the audio array from mediaPath and the image array from imagePath. On the type 22 path, options match media, images and details by id rather than answerId. The single image is path and the list is paths. The audio is MediaPath.path. On AnswerDetail, answerText becomes answer, reason becomes closure, audioClose and closureImagePath become audioPath and imagePath, rcaReason becomes rca, correctiveAction becomes capa, and the raised and closed times become created and closeDate. AnswerDetail itself now has imagePath and audioPath fields with closure meaning. I have to be careful the local url1 and audioPath variables pick up the detail's fields, not the question's. Comments that quote old field names get updated too, such as the mediaPath and imagePath notes and the remark about created needing dashes.

Behaviour should stay the same otherwise. The closure box opens on any of closure, audio, rca or image being non-empty, and shows only the RCA. The CAPA box depends on capa. The raised time parses only with dashes, and the closed time has slashes replaced first. The last matching media entry still wins the click listener. A non-empty paths list still takes precedence over the single path. The label text comes from AnswerKey.value in both the general option row and the type 22 row.

Other places change alongside this. The fragment gets the same URL wrapping and renames. The negative list adapter now reads key and value on respondent fields and uses getOrgTextBoxColor. Any remaining readers of the old model names elsewhere in the project probably need the same treatment. The compiler will point them out.

A test should pin down a few things. The URLs handed to Picasso and to MediaPlayer are the result of ServerConfig.url applied to the prefixed path. Type 22 options attach only media, images and details whose id equals the option's id. The paths list beats the single path. A PreviousDayQuestion survives a Parcel round trip with all fields, including the four typed lists, in order. A type 7 question with a closure array in answer should still fill the RCA, CAPA and thumbnail views from the last element.